On the account screen, a login typed into the Login field does not reliably get saved: once the stored login loads or changes, Save keeps using the old value. Typed logins should be stored together with the new password, and a blank login should still be refused.

`LoginNavContent` currently creates the `login` state with `remember(settings?.login)`. Each time the stored login changes, it therefore builds a new `MutableState`. This happens when settings first arrive (they start null) and again after a save. The login field probably keeps the setter of the state it was first given, so later typing goes into an orphaned state. Save reads the fresh state instead, which still holds the stored login, and the typed login is lost.

I'll remember a single state for the screen's whole life, with no key. A `LaunchedEffect` keyed on `settings?.login` copies the stored value into that state whenever it changes. The field and Save then always share one state, and a newly stored login still shows up. One edge case: an arriving stored value overwrites whatever was typed. That is acceptable here, since it only happens on load or after a save.

A test should cover this flow. Seed the login "alice", type "bob" along with a matching new password, and Save. Then check that "bob" and the password are both stored and that "bob" is displayed. Finally, entering a blank login should show "Enter a login" and leave "bob" stored.